Three test classes (ChannelJobsTest, PluginJobsTest, AccountJobsTest) each carry their own copy of a recursive helper that finds the WebView in the front screen's view tree. The copies are duplicated and already differ slightly. Tests should get the front web page from the shared test Phone in one place.

In ChannelJobsTest, follow() calls a static webView(View) helper on phone.top().getWindow().getDecorView(). The helper walks the tree depth-first and returns the first WebView it finds, or null. PluginJobsTest has an identical private copy. AccountJobsTest has its own variant that folds the ViewGroup check into the loop condition. Each test class has to import ViewGroup just for this helper, and ChannelJobsTest and PluginJobsTest need View only for it as well. Since Phone already owns top() and already has view-lookup helpers, I'll move the walk into Phone. It gets a public webView() that starts from the decor view of top(), with the recursive part kept private.

Callers then just call phone.webView(). ChannelJobsTest can drop its helper and the View and ViewGroup imports, but it keeps the WebView import. The other two test classes change the same way, except that AccountJobsTest keeps its View import. The behaviour stays the same: first match in depth-first order, and null if the front screen has no WebView. The existing exitAccount, accessRevoked and follow-link tests should pass unchanged, so that is what they check.